Code that fetches named statements from the destination SQL list gets back the base SQL item type. Callers declare the destination-specific type, so they do not type-check. Lookups should return a destination-typed item with the same name and statement. A missing name should still give null.

Today VbozDestinationSQLList takes getSQLItem straight from VdbSQLList. That method returns a VdbSQLItem. Callers that declare a VbozDestinationSQL probably do not compile, or need casts. A cast would fail anyway, because the list stores plain VdbSQLItem objects. So I'll override getSQLItem with a covariant return type in the subclass. It takes the base item and wraps it in a new VbozDestinationSQL, copying the name and statement through the VdbSQLItem constructor. A null item, meaning an unknown name, stays null rather than throwing. I'd rather do this than change what the base list stores, because other lists depend on it.

The plan and history lists get the same override, returning their own item types. A test should check two things: a known name returns a VbozDestinationSQL whose getName and getStatement match the base item, and an unknown name returns null. Each call builds a new wrapper, so callers should not compare the results by identity.